Binding code across the app looks up required child views through several separate helpers. They live under different packages (viewutil.ViewLookup, views.ViewLookup, views.ViewFinder, app.databinding.ViewFinder, Ka.ViewBindingUtils) and use different method names such as findView and findChildView. The RecommendStoreSuccessFragment and its sibling screens should all use one shared child-view lookup utility, so the binding code reads the same everywhere and there is only one helper to maintain.

RecommendStoreSuccessFragment binds its layout by hand. It calls ViewLookup.findView for the OK button, the success image and the two thank-you text views, in that order. Before each lookup it sets missingId, so that when a lookup returns null the error names the first view that is missing. When all four views are found, it casts the root to ConstraintLayout and builds a StoreItemsBinding. The lookup itself comes from viewutil.ViewLookup, and other screens import look-alike helpers from other packages under other method names. I want one helper, bindingutils.ChildViews, with a single findChildViewById(id, root) entry point.

I can import it with an alias back to ViewLookup. That keeps the call sites and local naming unchanged, so beyond the import the only edit in this file is the method name. The nesting, the order of the missingId updates and the ConstraintLayout cast all stay as they are. Reporting the first missing view therefore does not change. I rename calls instead of adding a findView wrapper, because a wrapper would leave two names for the same operation.

I still need to check that findChildViewById takes its arguments in the same order (id first, root second) and has the same nullable return as findView. The other screens, such as RecommendStoreFragment, DonationSuccessFragment and NearbyBadgesInflater, get the same swap. Files that import the old helper only as ViewFinder may need nothing beyond the import. A test should inflate a layout with one required view missing and check that the error names that view's id. A second test should confirm that a complete layout still produces a binding.